The generated navigation action class in StoreWishlistFragmentDirections exposes its argument bundle and destination id through methods named `e()` and `f()`. They should carry the names the navigation library's directions interface expects, so that navigating from the store wishlist to product detail builds and runs correctly.

Right now the action class for `action_storeWishlist_to_fragmentStoreProductDetail` builds its Bundle in a method called `e()`, which always puts productId in. It returns the destination id from a method called `f()`. Its `equals` also compares `f()` results. The names are unclear and probably do not match the abstract methods of the navigation directions interface. If so, the `@Override` annotations would not line up and the navigation controller could not read the arguments or action id. I rename them to `getArguments()` and `getActionId()`, which are the conventional names. I also update the `equals` comparison to call `getActionId()`, so it stays consistent.

I rename in place rather than add wrapper methods that delegate to `e()`/`f()`. That keeps one clear API. Other Directions classes and any callers of `e()`/`f()` probably need the same treatment, and I still need to check them. A test should confirm `getArguments()` contains productId and `getActionId()` returns the expected resource id.